Test accounts created by the home-page tests start out following every suggested princess returned at registration. That is not the state of a fresh fan who unticks all the suggestions, so counts and feeds in the tests get skewed. New test fans should follow nobody.

Today the HomeTest helper registers a user and builds the account from the RegistResponse: user, access_token and the raw response. It ignores r.users, the suggested princesses the server probably auto-follows at signup. The app's V3SugesstPop lets someone untick all of them, and the tests should mirror that fan. OldHomeTest.newUser has the same gap, so I'll make the helper static and call it from there too, right after RegistRequest.

The fix sends one V3UnfollowRequest with the suggested uids joined by commas and r.user.uid. An empty or null suggestion list returns early with no request. The request must go out as the new user, so I save LmzApplication's current token, set r.access_token, make the call, then put the old token back so later calls still act as whoever was logged in. A test should check that a freshly registered fan follows nobody and that the previous token comes back afterwards.